The map response parser compares relocation, navigation and status response codes against bare integers such as 2004–2010 and 4000–4002. Only the comments say what these numbers mean. The same codes are also hard-coded in the map service. Anyone reading the parser has to decode each number by hand, and nothing ensures the two places agree on what a code stands for. I want the parser's real-time status handling and relocate-result handling to use named code values. Those names should be shared with the rest of the map stack. Behaviour for every code must stay exactly as it is.

The parser has two `when` blocks on `responseCode`. The real-time status block clears both `reLocating` and `navigating` on 2004, 2006, 2009 and 2010. On 2005 it sets `reLocating` and reports progress on `reLocationTask`. On 2007 it sets `navigating` and reports on `navigationTask`. The relocate-result block resolves the task with `currLocation` on 0 or 4000. It rejects with `CodeException(responseCode, errMsg)` on 4001 and 4002, reporting "ended" first in each case. The numbers carry no meaning in the code itself. That is the whole problem: readability, and drift between the parser and the map service, which matches on 2000, 2002, 2006–2009 and the 16101/16103 multi-nav codes.

I'm replacing the literals with constants from `MapConst` in the map message package, and the map service is being converted the same way. The mapping is REAL_WAIT_RELOCATE for 2004, REAL_RELOCATING for 2005, REAL_IDLE for 2006, REAL_NAVGATING for 2007, REAL_LOCATE_LOST for 2009 and REAL_ERROR for 2010. For the relocate results it is RELOCATE_SUCCESS for 4000, RELOCATE_FAILD for 4001 and RELOCATE_CANCEL for 4002. The odd spellings "NAVGATING" and "FAILD" are what the constants are called, so I use them as-is. I'm leaving the literal 0 in the success branch, because it is a generic success value rather than a relocate code. I could have merged the identical branches (2004, 2006, 2009 and 2010, or 4001 and 4002) while I'm here. I'm not doing that, to keep the change a pure rename and easy to review.

Kotlin `when` branches accept `const val` values directly. I still need to check that each `MapConst` member is a compile-time constant with exactly the value of the literal it replaces. A wrong value would silently move a code into the fall-through branch. In the relocate block, a code that falls through returns false and leaves the task open, so a mismatch there would hang a relocation. The existing comments still quote the raw numbers, which keeps the mapping visible, so I'll leave them. The only other edit is adding the `MapConst` import.

A test should pin behaviour per code. Feeding 2004, 2006, 2009 and 2010 must clear both flags. 2005 and 2007 must set the matching flag. 0 and 4000 must resolve the relocate task, and 4001 and 4002 must reject it with the original code and errMsg. An unknown relocate code must still return false and leave the task unresolved.